In the car filter list, when loading a further page fails, the cars already listed get the "no data" picture drawn over them. The failed page is also skipped, so the next load asks for the page after it. After a failed load, the rows already shown should stay visible, and the next load should ask for that same page again.

Today getCar raises pageNo before each request, so after onRefresh sets it to 0 the first request asks for page 1. The error handler only makes noData visible and calls stopRefresh. It never lowers pageNo again. That means a failure on page 2 is skipped, and the next scroll asks for page 3. It also puts the empty picture over rows that are already loaded. The house list activities already lower pageNo on error, and they are being changed to show noData only when their dataList is empty.

I'll follow the same approach here: lower pageNo in the error callback, and show noData only when carList is empty. A first-page failure still shows the empty picture, and later failures leave the list as it is. The test should load the first page, fail the second request, and check that noData stays GONE. It should then check that the page numbers requested are 1, 2, 2.